The option-menu listeners on the teams dashboard have misleading names. The house list's long-click contract is called a team-options listener, while the team list's options button uses a member-options listener. On top of that, the dashboard activity has nested classes named the same as these contracts but wired to the other list, so one reference has to be fully qualified to compile. Each contract and each implementation should be named for what it actually handles, so readers stop mixing up houses, teams and members. Behaviour must not change.

Today `housesAdapter.longClickListener` is typed as `TeamOptionsListener`, and its `onOptionsClick` takes a `House`. `teamsAdapter.teamListener` is a `MemberOptionsListener`, which `TeamItemBinding` calls with a `Team`. Inside the activity, the nested `TeamOptionsListener` implements `MemberOptionsListener` and handles teams. The nested `HouseOptionsListener` implements the package-level `com.tornevel.flow.teams.dashboard.TeamOptionsListener` and handles houses. That is why the long qualified name is there: the nested class shadows the interface. Nothing is broken at runtime, but every name points at the wrong thing.

I am adding a `HouseOptionsListener` interface with `onOptionsClick(View, House)` for the house list, and I am letting `TeamOptionsListener` be the contract for team options, taking over what `MemberOptionsListener` did. The nested classes become `TeamMenuOpener` and `HouseMenuOpener`. Renaming only the nested classes would remove the shadowing, but the interfaces would still be misnamed. Naming the implementations after what they do also keeps them from colliding with the interfaces again, so no qualified reference is needed. The bodies stay the same: `HouseMenuOpener` still calls `showHouseMenu`, and the team opener still chooses between the buyers and sellers menus by type.

The `HouseListAdapter` and `TeamsAdapter` field types change, and so do the data-binding classes for the house and team items. The layout XML variable types probably need the same update, and `MemberOptionsListener` likely goes away. Any remaining references to it still need a look. A test should confirm that a long-press on a house still opens the house menu and that the team options button still opens the buyers or sellers menu as before.